The frame-index arrays on the player class are named for what the frames don't show. The arrays used when walking left and right are called idle frames. The rope-hanging set is called a turn animation, the falling set a push animation, and the dying frame "stunned". The roaming enemy class has the same kind of mislabelling. Anyone reading the animation selection, or the level-finished walk-off in the game screen, is misled about which sprites play in which state. The names should describe the actual animations consistently across the actors.

In Player2 the animation switch on state picks a frame array. For state 0 it picks by facing (4 left, 8 right). State 3 gives frames 4 and 5, state 1 gives climbFrames, state 2 gives frame 4 alone, and state 5 gives frame 6. The constructor sets state 2 and starts with the left set. GameScreen walks the player off screen using the "idle right" frames, which shows those frames are really a walk cycle. So the names idleLeftFrames, idleRightFrames, turnFrames, pushFrames and stunnedFrames don't match what they animate. I'm renaming them to walkLeftFrames, walkRightFrames, ropeFrames, fallFrames and dyingFrames.

Roamer gets matching names so both actors use one vocabulary. Roamer's table has different indices, so its arrays get the same walk, rope, fall and climb names, plus a climbOutFrames set. Roamer's default tempFrames was idleFrames, which is the frames 2–3 array that direction 8 already used. It becomes walkRightFrames, the renamed same array, so behaviour doesn't change. I'm only renaming, not building a shared table in Actor, because the two classes have different index layouts and values. Merging them would risk changing which sprite shows.

The arrays are public static, so every outside reference has to follow the rename. GameScreen's level-finished setup and its walk-off loop read Player2's right-walk array by name and must be updated. A wider search for the old names is still worth doing. The byte values and the state-to-array mapping stay identical. A test should pin down that for every state and facing, the frame index chosen is the same as before the rename, and that the level-end walk-off cycles frames 2 and 3.